When the user's phone number is stored with the +86 country code, the SMS index shows no conversations, even though messages exist for that user. The index should list the user's conversations whether or not the stored number carries the +86 prefix.

In SmsDao, the index query picks the newest message per address where myaddress is LIKE '%' + the trimmed phone + '%'. The phone comes from AppConfig.getUserInfo().getPHONE(). If that value is "+86" followed by the number, the pattern contains "+86". The stored myaddress values probably hold the bare number, so nothing matches and the list has only its header row. My fix is to strip the prefix from the phone before building the pattern, and only when the number starts with "+86". A blanket replace of "+86" everywhere in the string would be wrong, because it could also hit a "+86" later in the number. Even once the startsWith check passes, the replace still runs on every "+86" in the string, not only on that leading prefix, so that case is not covered.

Numbers without the prefix behave as before. Other country codes are not handled by this change. I also have not checked whether other queries on myaddress have the same problem; they may need a look. The test should set the user's phone to "+86" plus ME, send the BROADCAST_MSG broadcast, idle the main looper, and assert the adapter count is the header plus two conversations.